Click handlers across many screens send their button streams through a helper called `i_2.h`, imported from `androidx.media3.exoplayer.audio`. The name says nothing about what the helper does, so anyone reading a dialog builder has to look it up to learn that repeat taps are throttled. The helper should have a name that says what it does, with every caller updated and unchanged in behaviour.

Right now the ok-button handling in NobleBuySuccessDialogBuilder calls `i_2.h(TimerUtils, 1000, okButton.clicks())` and subscribes a `DialogHideConsumer` and a `BuySuccessErrorConsumer`. The comment above it explains nothing either, because it just repeats "i_2.h with TimerUtils and 1000". From how it's used everywhere (one stream, a scheduler-like `TimerUtils`, a window of 1000, and other comments saying "throttled to one per second"), it acts like a first-tap throttle. So I'm renaming the holder to `SharedHelpers` and the method to `throttleFirst`, which tells readers the semantics directly. I'm keeping the package and the argument order as they are so each call site changes only in its name.

This is a pure rename, so behaviour must stay identical. The arguments and the subscribers stay the same at every site. That includes the one caller that passes 0 instead of 1000 in BottomSheetMomentGiftBuilder. Every importer has to move to the new name: the noble dialogs, FingerTimeOutDialogBuilder, PrivilegeShowDialogBuilder, FillDataActivity, TabViewFactory and others. Callers that use the fully qualified path need updating too, such as PKChooseGroupTargetActivity, ChatFriendsFragment, RankTitleAdapter, MagicBoxNotWinDialogBuilder and GroupInputPopupWindow. Comments that mention `i_2.h` should be updated as well. A grep for `i_2` afterwards should turn up nothing, and the build is the real check. A small test could check that two taps within the window give one emission.